The daily activity report for non-teaching staff is a full copy of the teachers' extra lecture report. It repeats the same date pickers, search and clear buttons, empty state, list, update confirmation and reload on return. Any fix to one screen has to be made again in the other, and the two drift apart. I want the activity report to reuse the extra lecture report's screen behaviour. It should keep its own layout, endpoint, row cells and edit form (AddActivity), and still have no delete and no PDF. The extra lecture report must behave exactly as it does today.

ExtraLactureReport does everything itself today. onCreate inflates activity_extra_lacture_report. The search posts EmpCode, MTeachAbsCode, YearCode, FromDate and ToDate to GetExtraLectureReport?. A private adapter inflates layout_extra_lacture_report into a RecyclerViewHolder that caches fourteen views. The update button opens AddExtraLacture with the row as the "map" extra. ActivityNonReport in NonTeachingStaffLogbook repeats almost all of this with its own layout, endpoint and row. The only real differences are those resources, the code parameter name, which cells a row has, the edit activity, and the missing delete.

The coupling sits in a few hard-coded places: the layout id in onCreate, the endpoint string and MTeachAbsCode key in the request, the row layout, AddExtraLacture in the update intent, and above all the holder. Its fixed fields assume every row has standard, medium, subject, batch, lectures, done, place and a delete icon. An activity row probably has none of those.

I will make ExtraLactureReport extendable and have ActivityNonReport subclass it. The screen layout, listEndpoint, codeParam, rowLayout and editForm become protected methods that return today's values. The adapter drops the custom holder for a plain RecyclerView.ViewHolder over itemView. It binds what both logbooks share: serial number, logged-in employee name, date, branch, remarks and the update button. Everything else goes into a protected bindRow, which receives the row, the map and the adapter. The adapter is passed so the delete can still call notifyDataSetChanged. The lecture-specific cells and the role-"1" delete move into bindRow unchanged, so a subclass that overrides it simply has no delete. A small static cell helper keeps the notNullString(value, "-") fallback in one place.

I considered two alternatives. One is pulling an abstract base class out of both screens. The other is a shared helper that both activities call. The lecture report is already the complete implementation, though, and the other screen is a strict variation of it. Overriding a handful of hooks removes the duplicate with the least movement. Looking views up on every bind is a little slower than a cached holder, but these lists are short date-range reports.

There are edge cases. Whatever layout a subclass returns still has to carry the ids the base looks up: toolBar, the date fields, the buttons, the no-data views and rvList on the screen, and tvSerialNo, tvTeacher, tvDate, tvBranchName, tvRemarks and ivUpdate on each row. A missing id will crash with a null view, so the activity layouts need checking. bindRow reads `context` for the role check, where the old code read the adapter's context; probably both are the activity, but I'll confirm the field exists on the activity. The onResume reload now refers to the edit form in general, because returning from AddActivity should refresh the list too. ActivityNonReport collapses to overrides of these hooks, and its own copy of the screen code goes away.

Tests should show that the extra lecture report is unchanged. It should post to GetExtraLectureReport? with MTeachAbsCode, fill the same cells with "-" for missing values, and show delete only for role "1". Confirming a delete should call DeleteExtraLacture with mteach_act_code and remove the row, and update should open AddExtraLacture with the map. For the activity report, tests should check that it uses its own endpoint and parameter, opens AddActivity, shows no delete, and reloads on return.